Many AsyncTask doInBackground methods across the registration and update activities declare a throwaway local (service, httpHandler, hh, stream) just to hold an HTTPURLConnection or HTTPHandler and its result for one line. This boilerplate is repeated dozens of times and adds noise. The goal is to tidy these methods so each returns the network call's result directly. Requests, parameters and responses must stay exactly as they are.

In Dispensingdoctorregister, each of the five AsyncTask doInBackground methods builds postDataParams, prints it, then assigns new HTTPURLConnection() to a local named service only to call ServerData(urlString, postDataParams) and return the result. The local is never used again. So the code is not wrong, only verbose, and the same shape appears in Register, DupDispensingdoctorregister, UpdateDoctorDetailsActivity, UpdatePatientDetailsActivity and UpdateDoctorPurchaseDetailsActivity. The GET variants in Register and MainActivity use HTTPHandler the same way, and MainActivity adds an extra stream variable. I'm inlining each one to return new HTTPURLConnection().ServerData(...) or new HTTPHandler().GetHTTPData(urlString).

I'm not pulling this into a shared helper or a base task class, even though the repetition suggests one. That would change structure across many inner classes and is more than this cleanup needs. Behaviour should be identical: a fresh instance per call, the same arguments, the same return value, and where a task has a debug println it still runs first. The only risk is a slip while editing, such as dropping a params entry, so I'll keep each edit to the final two lines, or three for the HTTPHandler cases. No test changes are required. If anything is checked, it should be that each task still sends the same postDataParams to the same urlString and hands the same response string to onPostExecute.